The message-list model fetches comments, fans, likes and gallery pixels through Rx chains, but its imports and callbacks use unclear names (`n7.a_2` for the scheduler that delivers results, `o7.e_2` for the callback interface). Nobody reading the file can tell which thread results arrive on or what contract the callbacks implement. I'd like these calls to use the standard RxJava and RxAndroid main-thread scheduler and consumer types, matching the other models and views being brought in line. View callbacks must behave exactly as now, including the null-on-failure convention and the gallery-pixel error messages.

Right now each request in this model is built with `BaseParams.postRx`, then `.W(u7.a_2.c())`, then `.L(a_2.a())`, then `.S(...)` with two anonymous `e_2` instances. The first callback casts the `Object` passed to `accept` to the response type and routes it to the refresh or load-more view callback, depending on `refresh`. The second handles errors. `loadGalleryPixel` calls `.S(...)` with two anonymous `e_2` instances directly on the result of `CloudModelV2.getInstance().getPixelBeanByGalleryId(...)`, with no `W` or `L` step. The only thing tying the unqualified `a_2` and `e_2` to anything is the imports of `n7.a_2` and `o7.e_2`. Because every callback touches views, `a_2.a()` is almost certainly the Android main-thread scheduler and `e_2` is a single-method `accept` consumer. Nothing in the names says so, and that is the problem.

The narrowest fix is to replace those two imports with `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. Then I pass `AndroidSchedulers.mainThread()` to `L(...)` and instantiate `Consumer` where `e_2` was. I'm deliberately leaving the surrounding `W`, `L` and `S` calls alone in the `postRx` chains. Rewriting those as `subscribeOn` / `observeOn` / `subscribe` would mean first confirming what type `postRx` returns and that those methods exist on it. That is a bigger, riskier step than the readability fix I'm after. `u7.a_2.c()` is written fully qualified, so dropping the `n7.a_2` import doesn't clash with it, and I leave it as is. What it resolves to is still unclear and is a separate cleanup.

`loadGalleryPixel` is the one place where I also switch `.S(...)` to `.subscribe(...)`, passing the two consumers. Before I do, I need to check that the type returned by `getPixelBeanByGalleryId` actually has a two-consumer `subscribe` overload. If it only exposes the short names, the call won't compile.

The anonymous consumers stay raw, with `accept(Object)` casting to the concrete response, so the generic signature of whatever `S` expects doesn't change. The behavior I must preserve:
- On error, the comment, fans and like handlers call the same refresh or load-more view method with `null`. Views depend on that to recognise a failed load.
- The gallery error handler casts every throwable to `GalleryInfoException`. Type 1 shows the local-data message and any other type shows the no-network message.

I'm not touching any of that. I'm only making sure each anonymous class still overrides `accept` and nothing else about dispatch moves. I also need to confirm that no other unqualified `a_2` or `e_2` reference remains in this file once the imports go. Otherwise the compiler will catch it, but better to look first.

The same swap has to happen wherever these unclear imports appear: the outlook calendar model, the mixer record fragment, the announce and bind-email/phone event chains, and the pixel push-pen view. Where a file also imports `l7.j_2` only for `J(1)` or `h0(...)`, it can use `Observable.just` and `Observable.timer` with `observeOn` / `subscribe`. Files that still call `l7.j_2` fully qualified can keep it for now.

For tests, I want to pin down three things:
- For each of comments, fans and likes, a successful response reaches the refreshed callback when `refresh` is true and the load-more callback otherwise, on the main thread.
- A failing request delivers `null` to the matching callback.
- For gallery pixels, a result reaches `onPixelResult` with the original position and index, and the two `GalleryInfoException` types still pick their respective messages.

A compile check that `Consumer` is accepted by `S` and by the pixel observable's `subscribe` is the first gate.